In the meeting member list, a row for an online member who is banned from chat stops being filled in partway through. Whatever the row shows after the indicator area, such as the audio test indicator, is never set, so recycled rows can keep stale state. Banned members should show only the chat-ban mark, and the rest of the row should still be correct.

When the member is online and `showNetIcon` is true, the bind sets `disableChat` from `bean.enableChat`. If chat is disabled, it hides `enableAudio`, `enableVideo` and `netLevel`, then returns. That early return skips everything after the indicator block, including the `audio_test_indicate` handling. A recycled view therefore keeps whatever the last member left there. The hiding itself is right. The return is the bug.

I'll make the bean's `enableChat` part of the main condition, so the indicators show only when the member is online, `showNetIcon` is true and chat is enabled. In that branch `disableChat` is hidden. Every other case goes to the existing else branch, which already hides the audio, video and net-level indicators. There `disableChat` becomes visible only when `online && showNetIcon`, which in that branch means the member is banned. If the member is offline or `showNetIcon` is false, it stays hidden as before. This removes the second exit path without repeating the hiding logic. A test should bind a banned online member into a recycled row and check that the audio test indicator still updates. It should also check that a row reused from a banned member shows no chat-ban mark for an unbanned or offline member.